Several identifiers in the UI library are misspelled: the setter for transparency is called setTranspaert, the shared padding field is offest, a string-wrapping helper is AjustDrawString, and a local is reslut. Callers have to type the typos, so they should be spelled correctly across the library.

In UManager, loadUI keeps its result in a local called reslut, and readUI calls ui.setTranspaert(isTransparent) while building each component from the stream. The misspellings are in the base class members that every widget shares: setTranspaert, offest and AjustDrawString. The local in loadUI is private to that method, so renaming it is safe. The others are public API, so renaming them in the base class breaks every caller until each call is updated.

I rename the members to setTransparent, offset and AdjustDrawString instead of keeping the old names as deprecated aliases. These are small in-project widgets, and an alias would keep the typo alive. That means updating UPageFrame, UGrid, UComboBox and UTextBox. I also update the comments that mention offest, and search the rest of the tree for stragglers. Behaviour must not change. The check is that the project compiles and loadUI still returns the same UI, or null on error.